The country code picker in the SMS auth flow closes through an unclear call, `parentFragmentManager.c1()`, both when its dismiss command arrives and when the background is touched. I want it to use readable, standard fragment manager calls, so the dismissal behaviour can be understood and maintained.

Right now `CountryCodePickerFragment` dismisses itself in two places by calling `c1()` on `parentFragmentManager`. One is in `handleCommand` for `SmsAuthCommand.DismissCountryCodeDialog`. The other is in the root's touch listener, which returns true so the touch stops at the root. The name `c1` is unclear. The intent in both places is plainly to pop the picker off the back stack, so I'll call `popBackStack()` directly. It is the obvious match and needs no new helper. The same cryptic fragment transaction names appeared in `CaptureDordaRiaFragment` (`b`, `h`, `i`, `o`, `c1`), and those have already been replaced with `add`, `addToBackStack`, `commit`, `remove` and `popBackStack`.

This only holds if `c1()` really is the plain, non-immediate pop. I still need to check that it isn't an immediate or named variant before assuming nothing changes. It also depends on the picker having been added with `addToBackStack`, which I should confirm where it is shown. A test should check that both the dismiss command and a background touch remove the picker, and that the touch is still consumed.